The whisperlink struct classes, such as DeviceServices, import their helpers (HashBuilder, CompareUtils, SerializableStruct, ProtocolException) from packages that vary from file to file: thrift, common, serialization, runtime, support. We want every struct on one shared set of helpers, with read, write and validate declaring the standard Thrift TException. That way they compile together and callers catch a single exception type.

Today DeviceServices pulls HashBuilder, SerializableStruct, CompareUtils and ProtocolException from a bare thrift package. The sibling structs Device, UserInfo and Description each use a different package root for the same four names, while WPENInfo and DeviceAuthenticationRecord also use thrift. This probably means the classes cannot share one SerializableStruct contract, and callers juggle several unrelated ProtocolException types. I'll point the three helpers at com.amazon.whisperplay.thrift and replace ProtocolException with org.apache.thrift.TException. Then read, write and validate declare TException, matching what the TProtocol calls inside them probably throw. That seems better than keeping a local exception type and wrapping every protocol call.

The method bodies stay as they are. validate stays empty, and write still calls it first. The SerializableStruct interface in the new package needs a look: its read and write signatures must declare TException, or the @Override methods won't compile. Callers that catch the old ProtocolException have to switch too. A round-trip test should write a DeviceServices and read it back, and should check that a malformed stream raises TException.